When an HK level-two broker-dictionary update arrives, the push manager should re-label the current buy and sell broker queues with the refreshed broker names and push them to the caller. Today it reads the queue data through accessors that no longer match the broker-queue data type, so the re-labelling no longer lines up with that type. The broker names users see should refresh without another request.

When the broker-list broadcast arrives, the HK level-two push manager checks `realtimeData.realtimeLongHK.hKBrokersQueueData` and its buy and sell collections for null. It then passes each collection to `BrokersDictionaryCenter.getInstance().applyDictionary(..., 40)`, logs the update and calls `pushAgent.notifySuccess` with the latest data. It reads those collections through `getBuyBrokersList()` and `getSellBrokersList()`, which probably no longer match the broker-queue data type as other code now defines it. Related renames elsewhere support this: the US push manager's package path, `GraphViewHelper.remapChartType`, and several adapter and template-helper methods. So I expect the queue accessors to be `getBuyBrokersQueue()` and `getSellBrokersQueue()` now, and I still need to check that in the data class.

The fix is to call those accessors both in the null checks and in the two `applyDictionary` calls. Adding a wrapper or adapter would only hide the mismatch. Everything else stays as it is: both sides still use 40, the guard still requires both queues to be non-null before touching either, and the push still goes out without a new request. I still need to confirm that `applyDictionary` accepts whatever type the new getters return. A test should show that when both queues are present, both are re-labelled and `notifySuccess` fires. It should also show that if either queue is null, neither queue is re-labelled and nothing is pushed.